On Android 6.0 and later, the permission prompt in the "who are you" screen only appears when all four permissions (write storage, read storage, read phone state, call phone) are denied. If a user has granted even one, the others are never requested, so storage or calling features fail silently. The prompt should appear whenever any of the four is still missing.

In `permission()` the condition checks `Build.VERSION.SDK_INT >= 23` and then joins the four `checkSelfPermission(...) != PERMISSION_GRANTED` tests with `&&`. Any single granted permission therefore makes the whole condition false, and `requestPermissions` with request code 3 is skipped. The comment above it even describes this: the request is skipped if any one permission is already granted. That is the wrong way round. A user who grants, say, CALL_PHONE but denies storage is left without storage access, and nothing asks again. The fix is to join the four denial checks with `||`. They also need their own parentheses so the SDK check still guards the whole group and does not bind only to the first term.

I keep requesting all four together rather than building a list of only the missing ones. Android skips the dialog for permissions that are already granted, so this stays a minimal change. The comment has to be updated to describe the new behaviour. A test should pin down three cases on API 23 or later: with one permission granted and the others denied, the request fires; with all granted, it does not; and below 23 it never fires.